After the main screen is recreated (for example on a configuration change), the engagement area appears to end up with duplicate tab fragments, and the recommended list may not load properly. Recreating the activity should leave exactly one instance of each tab, and the recommended list should still fill with its entries.

The test class already covers the engagement home fragment on a fresh MainActivity, reached through jumpToEngagementHomeFragment and read through the recommended() helper. Nothing covers what happens after recreation. My guess is that the activity adds its tab fragments again on recreate, while the FragmentManager also restores the ones it saved. That would leave extra fragments in getSupportFragmentManager(), and the recommended list might bind to a stale instance. Before I rely on this guess I need to read how MainActivity creates and looks up its fragments.

The test should pin down the observable outcome, not how the fix is done. I build the activity with an ActivityController, jump to the engagement tab, and recreate. Then I assert that the fragment manager holds exactly 2 fragments. After that I jump to the engagement tab again and wait until the recommended list holds 4 entries, so the restored screen is proven to fetch and show data. The 2 and the 4 both have to match what the app and the stub data actually produce.